When a near place is picked on the send-location screen, the result handed back carries a non-zero place id. That makes a public nearby place look like one of the user's own saved places. A near place belongs to nobody, so it should come back with id 0, and the map screens test should expect that.

Right now the map screens test picks the "ГУМ" near place on SendLocationActivity and checks the result intent. It asserts the name, the latitude, and that EXTRA_ID is not 0. That pins the wrong behaviour, because a near place is nobody's own place and should not carry an id. The check-in test gets a matching assertion that the first near place, "Красная площадь", has id 0. So the place objects built for near places probably need to stop getting an id, and that code still needs a look.

I'll read EXTRA_ID with a default of -1 instead of 0 and assert that it equals 0. A missing extra then fails the test instead of passing by accident, so the test proves the id is actually sent as 0. The name and latitude checks, and the check that the activity finishes, stay as they are. Once that assertion is gone, assertFalse has no other use in this file, so its import goes too.